The static helper class in com.zalrilio.ui.util is named ActivityHelper. It is misleading, because its utilities (dpToPx, translateTexts, hideKeyboard, injectViews, createExit­Dialog) serve views and widgets as well as activities. We want it named for what it does: general UI helpers. All callers should keep working unchanged in behaviour.

Today the About screen builds its padding by calling ActivityHelper.dpToPx with 5 and the resources. Other classes call translateTexts on a custom spinner's EditText, hideKeyboard, createExitDialog and injectViews on an adapter's ViewHolder. NumberSpinner is a LinearLayout, not an activity, so "Activity" in the name is wrong. I'm renaming the class to UiHelper rather than splitting it up. Splitting would touch more code for no real gain. This is a pure rename, so every call site only needs its import and qualifier updated. The arguments stay the same.

The same cleanup renames BaseActivity's injectViews and registerButtons to bindViews and bindClickHandlers. That way the instance methods no longer share a name with the static UiHelper.injectViews. I still need to check every other subclass and caller across the project, since stale references will simply fail to compile. The compiler is the main check. A quick run of the About screen and one injected adapter row should confirm that layout and padding are unchanged.